The shopping-cart test's comment still says the second seller in the cart is 20002. The shared test fixtures have been revised and that seller is now 20012. The comment should match the data again so anyone reading the layout assertions can trust it.

The cart test builds ShoppingCartActivity and waits until the RecyclerView adapter reports 9 items. It then checks three rows: row 0 is the "龙华汽配城旗舰店" seller header, row 1 is a product ending in "曼牌机油滤清器 W811/80", and row 3 is the "机油满500减30" promotion header. A comment above these checks explains the order: seller 20001's plain goods, then its promotion block, then the second seller, then the Beijing-only seller's goods shown as invalid. The comment names that second seller as 20002. The fixture data is being revised alongside this, and the second seller's id probably becomes 20012 there. The favourites test in the account tests also moves its expected grade from "4.8" to "4.9", which fits a data refresh.

Only the comment needs to change here. The assertions check display names, product text and the item count, not seller ids, so I leave them as they are. The test still pins the row order and the count of 9. That means the renumbering must not change how goods are grouped. I should still check that the second seller's rows in the fixture land where the comment says they do.